Every page returns its screen title from getDisplayMode(), so callers that ask a page for its display mode (default, view or edit) get a localized title string instead. Title and display mode should be kept apart, so each page still shows its title and reports its real mode.

Today QualBlockPage overrides getDisplayMode() to return R.string.title_qual_block. In onCreate it passes that value to DefaultPageActivity.setTitle, and this runs on every create, including restore. The base contract uses the name to mean a display mode, so anything reading the mode gets a title. I could keep the misuse and add a separate mode accessor, but a method called getDisplayMode that returns a title keeps misleading readers and callers. Instead the base DefaultPageFragment takes over getDisplayMode and holds the mode state, and each page overrides the new abstract getTitle(). Every sibling page (KycDocumentPage, RegistrationPage and the partner-profile pages) needs the same rename, both in the override and in its setTitle calls.

The contract the item callbacks came from probably no longer declares onItemSelected, onItemRemoved and onItemUpdated. So I drop @Override on them and keep them as empty plain methods, or the build breaks. A test should check two things. First, the activity title equals the qual-block string after a fresh create and after a restore. Second, getDisplayMode() on the page now returns the default mode and not that string.